The reply adapter still keeps a leftover adapter-wide `type` flag beside the per-reply `likedIds` set. The flag is written on each like response but carries no state that the set doesn't already hold. It should be dropped so the set is the single source of truth.

Right now `type` is a field on the adapter, commented as a like state toggled after each request. In the like callback it is first overwritten with `likedIds.contains(likedId)`, then flipped inside each branch. Nothing reads it before the next overwrite, so it is effectively dead. It also looks like shared state across rows, which would mislead anyone reading the code. The real per-reply state is `likedIds`, which already gets updated with remove or add in the same branches. I can branch directly on `likedIds.contains(likedId)` and delete the field and its two toggles.

The sibling adapters get the same cleanup. One uses a local `liked` with a map. Another renames a shadowing local. I'm keeping the set approach here rather than switching to a map, since it already works.

I should still check that no other method in this class reads `type`. Behaviour shouldn't change. A test should pin that tapping like on two different replies toggles each independently, and that the icon and count follow `likedIds`.